The theme provider is hard to read and maintain. Its default coroutine context and the way it turns the configuration repository's stream into flows go through helpers with unclear names (ls2, vq5, lx0, and a method m). Nobody can tell from the code what dispatcher the provider runs on or how the repository's data gets bridged into coroutines. I want the provider written with plain kotlinx.coroutines calls so its behaviour is obvious at a glance. Theme and button colors must still start from the defaults, map the same way, and share only while subscribed.

Today PrenlyThemeProvider takes a CoroutineContext whose default comes from ls2.w(vq5.x).q. It builds its own scope from that context, with a Job that is a child of any Job already there. themeConfig is made by passing configurationRepository.data through lx0.j and mapping each ThemeConfig into an AppThemeConfig. buttonColors first maps the data with an unclear method m into ButtonThemeColors, then wraps that in lx0.j and calls stateIn with SharingStarted.WhileSubscribed() and defaultThemeConfig._button as the initial value. The names say nothing. From how they are used, lx0.j probably turns a reactive-streams publisher into a Flow, and the default context is probably a scope running on the default dispatcher.

I will say that directly. The default context becomes CoroutineScope(Dispatchers.Default).coroutineContext. That context carries a fresh Job, so the child-Job comment still holds. The bridge becomes asFlow from kotlinx.coroutines.reactive, which only works if configurationRepository.data is a Publisher. Its existing map-like method suggests something like a Flowable, but I still need to check its type. For buttonColors I keep the current order: map on the publisher first, then asFlow, then stateIn with the same started policy and initial value. Moving the map after asFlow would also work, but keeping the order means a smaller behavioural change. themeConfig keeps its Flow-side map after asFlow. The color mappings and defaults stay exactly as they are.

Other things to settle. The ls2, lx0 and vq5 imports go, and Dispatchers and asFlow come in. The module needs kotlinx-coroutines-reactive on its classpath; that needs a look in the build setup. Any other callers of these unclear helpers are outside this class, so I leave them alone. Passing in a context without a Job still gives a standalone scope. Passing one with a Job still ties both shared flows to it.

A test should pin down four things. Both flows expose the defaults before the repository emits anything. A ThemeConfig emitted through the publisher yields the expected AppThemeConfig. buttonColors equals themeConfig's _button for the same configuration. Cancelling a parent Job in the injected context stops both flows. A test dispatcher passed as the context keeps all of this deterministic.